When outLink in WebAppInterface fails, for example because the page's URL lacks user_token or user_id, the exception is swallowed silently and nothing is sent. There is no trace of why. Failures should show up in the device log so they can be diagnosed.

Right now outLink parses the URL passed in from the page and form-encodes user_token, user_id and MainActivity.token. It posts them, reads the response, and closes the streams. Everything sits inside a catch (Exception e) with an empty body. If a parameter is missing it comes back as null, encode() throws, and the request simply never happens with no message at all. The same is true for any network or I/O error. I want to keep the behaviour of sending nothing on failure and only make the failure visible. So I log the exception with Log.e and e.toString(), and I update the Javadoc so it no longer calls the catch empty.

This needs the android.util.Log import. It also needs a TAG constant, which I still need to confirm is declared in this class. I'm not rethrowing, because this is a JavascriptInterface method and an exception escaping it would reach the page. A test should call outLink with a URL missing user_id and check that an error is logged and no request goes out.